ModelStringGenerator reads text from classpath resources and from files but never closes the underlying streams. That leaks file handles each time it loads content, which can exhaust descriptors in long runs or test suites. Both read paths should release their stream after reading, including when reading fails.

In the classpath path, ModelStringGenerator opens an InputStream with getResourceAsStream, wraps it in an InputStreamReader and a BufferedReader, and returns getFileContents(reader). Nothing ever closes the stream. getFileContents(File) does the same with a FileReader. Unless getFileContents closes its reader, which I still need to check, every call leaves a handle open.

I'll use try/finally rather than try-with-resources so the code fits the existing style. In the resource path I close the raw InputStream, which releases the same handle as closing the wrappers. The null guard matters here: a missing resource yields a null stream, and the existing comment relies on the reader construction failing so the outer catch throws the Error naming the file. Calling close on null would only throw another NullPointerException inside the same catch, but the guard keeps the flow clear. The platform-charset FileReader behaviour stays as it is. A test should read a resource and a file and confirm the contents are unchanged, confirm the stream is closed afterwards, and confirm a missing resource still produces "could not find: " plus the filename.